Naming across the app has drifted. A caught error gets logged under several differently named calls depending on the file. The Custom Tabs helper sits in a package that does not fit it, and its bind/unbind calls do not say what they bind. I want one clearly named way to log a caught error, and clearer Custom Tabs naming. Every screen, including the attraction detail screen, should use that same vocabulary.

Today the attraction detail activity binds the Custom Tabs helper in onStart through registrar.bind(this) and releases it in onStop through registrar.unbind(this). Its Retrofit failure callback calls ErrorLogger.log and then hides the progress bar. Other classes reach the logger through log, logError or report, so there is no single vocabulary. I am moving the helper into the format package, with bindService and unbindService, and giving ErrorLogger one logException(Throwable, tag, message) method. That method writes to Log.e and forwards to Crashlytics. I prefer renaming every caller over keeping old names as aliases, because aliases would keep the inconsistency alive.

For this activity the behaviour should stay as it is. The new bindService returns early if a connection already exists or if no browser supports Custom Tabs. unbindService returns early when nothing is bound, so the onStart/onStop pairing stays harmless even when no Custom Tabs browser is installed. The failure callback passes null as the message, so I probably need to check how Log.e handles a null message. The header runnable scheduling is not affected. Other callers, such as WeatherActivity, DetailLoad, TownSearchSource, the model container and Detail, need the same rename.

A test should check three things: the helper binds once per start and unbinds once per stop, the failure path still hides the spinner, and it logs through logException.